After a video is downloaded from the video screen, opening that screen again for the same video still treats it as not downloaded. It asks about mobile data instead of playing the file on disk. The downloaded copy should be recognised and played directly, without the prompt.

Today AppUtils.isDownloaded only checks the download engine's path, getLocalPath, which comes from DownloadManager.getTaskFilePath. The video screen saves its own downloads through VideoDownloadService. Judging by where that file lands, it goes under Constants.VIDEO_DIR, named by FileMd5Checker.computeMd5 of the videoUrl plus the url's suffix. So the engine check never sees that file. VideoPlayActivity probably calls isDownloaded, gets false, and falls back to streaming with the mobile-data prompt.

I could make isDownloaded check both locations. But MusicService and CourseParticularsActivity open getLocalPath right after the check, so for them it must mean the engine's file specifically. I'll rename the engine check to hasLocalCopy and point both of those callers at it. I'll then redefine isDownloaded to check the video-directory file, requiring a regular file with nonzero length. Any other callers of isDownloaded still need a look, so they don't silently change meaning. The test should download via the screen, confirm the marker, then build a second VideoPlayActivity with the same intent and wait until its VideoView is playing. That shows no prompt blocked playback.